The message list fragment that shows push, supervision and other messages is hard to read. It opens the "data" preferences with a bare 0 for the mode. It casts the app list from the parsed response to an ArrayList it already is. Its item-click handlers call the message id string `id1`, which says nothing. Please tidy this so the intent is plain to the next reader, in step with the same cleanup in the search activity, the list adapters and the supervision detail activity. Nothing should change for users: same preferences, same lists, same detail pages opened with the same extras.

Today `onCreateView` opens the "data" preferences with `getSharedPreferences("data", 0)` and then reads `sendIn` and `sendOut`. The bare 0 only means private mode if you already know it. `OtherAdapter` needed a comment saying "Mode 0 is private mode" for the same call. Writing `Context.MODE_PRIVATE` makes that comment unneeded. The constant's value is 0, so the same preferences file is opened the same way. To use it I have to import `android.content.Context`, since this fragment imports only `Intent` and `SharedPreferences` from that package.

In the three list-loading callbacks, the code assigns `message_Parameter_List_Bean_.getResultData().getApplist()` to a local `list` through an explicit cast to `ArrayList<Message_Parameter_List_Bean_.ResultDataBean.ApplistBean>`. I plan to drop the cast. That only compiles if the declared return type of `getApplist()` in the bean is already that `ArrayList`, so I need to check the bean's signature before relying on it. If it is a `List`, the cast is doing real work and has to stay, or the local has to become a `List`. Either way, dropping a cast to the type the method already returns doesn't change what `data_list.addAll(list)` receives.

The item-click handlers each build an Intent and put the message id under the "id" extra through a local named `id1`. The name exists only because `onItemClick` already has a `long id` parameter, and that parameter is the list-row id, not the message id. I'll call it `message_id` so it says which id it holds and still doesn't clash with the parameter. The same rename goes in the place after `http_message_UPDATA` succeeds, where the index is `i` and there is no clash, so all four places read the same. The extra's key stays "id". The "type" extras stay "tuisong" and "duban", and the activities opened stay `MassageDuBanInformetionActivity` and `MassageInformetionActivity`.

I'm not reshaping anything beyond this. The `new ArrayList<>()` that is immediately overwritten, the `position - 1` offsets for the list header, and the read-state branch that calls `http_message_UPDATA` all stay as they are. Folding the three nearly identical callbacks into one helper is tempting, but it would go well past a naming cleanup and make the change harder to review.

The same cleanup needs to land elsewhere, or the code base ends up half renamed. In `Message_Search_info_Activity` the success callbacks name their `ResponseInfo` parameter `object`, which should read `responseInfo`. `OtherAdapter` and `MeAdapter` hold their dot buttons in variables named for the "xitong" list, and those should match the views they hold. `OtherAdapter` should also switch to `Context.MODE_PRIVATE` and drop its mode comment. `MassageDuBanInformetionActivity` keeps its `Message_duban_Bean` in a field named `message_XiTong_OtherMe_Bean`, which should become `message_duban_Bean`. None of these should change behaviour.

Since this is meant to be purely cosmetic, a test should pin down that the behaviour doesn't move. It should check that tapping a row in each tab starts the expected activity with "id" set to the string form of that row's `getId()`. The "type" extra should match the tab. The rows in `data_list` should be exactly the entries of `getApplist()` from a sample response. The `sendIn` and `sendOut` flags written under "data" in private mode should still be read back. Above all, the project has to compile once the cast is gone.